Rotating an area in the editor shifts its points by small amounts. The rotated coordinates and the rotation pivot are cut down to whole numbers, so shapes drift and lose precision, most of all with fractional coordinates. Rotated points should keep their full precision.

In the rotate step of EdtAbstractAreaRotateEditor, each coordinate is offset from the pivot (centerX, centerY, with the y axis flipped). It is rotated by radian and then shifted back. Both rotated components are cast to int, and so are centerX and centerY when they are added back. The result goes into setX_keido and setY_ido. Since dx and dy are doubles, the casts are the only thing that drops the fraction. A fractional pivot therefore moves every point, and each rotation adds rounding error. Repeated rotations make the shape drift.

I drop the casts and keep everything in double. I rule out Math.round, because it still snaps to whole numbers and these coordinates look like geographic values (keido/ido). That makes sub-unit precision matter. A test should rotate (10,0) about the origin by π/2 and get close to (0,-10). It should also use a fractional pivot and check the fraction survives. Rotating a full turn should bring the points back to where they started, within tolerance.